The AppLovin interstitial JSON audio-track config gets its coroutine contexts from vague provider accessors (getDefaultValue, getSecondaryValue), so nobody can tell which threads it uses. It should name its dispatchers outright and use the same audio-track player listener as the other ad adapters.

Today buildAdTrackConfig wraps a PlayerParams in a GamAdConfigHolder. It passes AdDataProvider.AdDataProviderEntry.getDefaultValue() and getSecondaryValue() as the two coroutine-context arguments. Those accessor names say nothing about threads. The same kind of indirection shows up in the other AppLovin, Facebook and Unity wrappers. I plan to pass kotlinx Dispatchers.getDefault() and Dispatchers.getMain() directly, and to build an AudioTrackMuter instead of GamAdConfigHolder. That matches the Fyber handler, which already passes Dispatchers. The other arguments stay as they are: APPLOVIN, INTERSTITIAL, JSON, the scope, the reflection id with its string key, and PlayerConfigOwner.AD.

The main risk is argument order. The wrappers do not all pass the same pair: Main then Default for the MRAID interstitial, IO then Main for Fyber, Main then IO for the AppLovin and Facebook rewarded player configs and the Unity interstitial. So I should check what getDefaultValue and getSecondaryValue actually resolved to before I assume Default then Main here. I also need to add the Dispatchers import. A test should check that buildAdTrackConfig returns the audio-track listener, carries the two dispatchers in the intended order, and keeps the reflection id string as its key.